The rebook "pick via station" filter route no longer compiles against the shared pick-station code, which has been moved to idiomatic Kotlin property access and a new set of callback names. This is a problem because the rebook flow has to keep building and behaving as it does now while that shared code changes around it. The route should get its view model factory through the context's property form. It should use the renamed initial UI state. It should wire the station screen with the screen's current parameter names. Selecting, clearing the search, acknowledging errors, toggling favourites and closing recent stations must all keep working as before.

Today `pickStationViewModel` calls `context.getViewModelFactoryProvider()`. `RebookPickViaStationFilterRoute` seeds `collectAsStateWithLifecycle` with `PickStationViewModel.UiState.initial`. It also passes `PickStationScreen` the older argument names: `stationType`, `stationHintPlaceholder`, `clearFilterInput`, `onStationPicked`, `clearExceptionMessage`, `addFavoriteStation`, `removeRecentStation`, plus an empty `pickStationViaContent` slot. The shared screen and the rebook package now expose the newer forms. From the other call sites changing the same way, I expect those to be `viewModelFactoryProvider` as a property, `UiState.Initial`, and `direction`, `placeholderText`, `onClearSearchQuery`, `onStationSelected`, `onAcknowledgeException`, `onToggleFavoriteStation`, `onCloseRecentStation`. So this route has to follow.

The fix is a rename at the call site, not a wrapper that keeps the old names. The sibling rebook routes (pick seat, checkout, departure details) are being moved the same way, to named callbacks and properties, so a shim would just be extra code. I'm dropping the `pickStationViaContent = {}` argument, which probably means the screen no longer takes that slot or has a default. That needs a check against `PickStationScreen`. For favourite and recent-station callbacks I pass lambdas forwarding the id, `{ id -> model.toggleFavoriteStation(id) }`, rather than function references. That keeps them compiling if the view-model methods have default parameters or overloads that a reference wouldn't resolve, though this is worth confirming. The station-selected handler must still record the recent station before calling `onStationSelected(it.asStation())`. Clearing the query still resets `model.filter.value` to an empty string.

A compile of the rebook module is the main check. A UI test should also pin these down. Picking a station adds it to recents and forwards the converted station. Clear empties the filter. Dismissing an error calls `clearException`. Favourite-toggle and close-recent reach the view model with the right id.